The shared unit interface that tanks, towers and enemies implement has method names that don't describe what the methods do. getCount returns a unit's uid, getScore returns a pixel coordinate, and moveTo flood-fills a group id. Anyone reading the game logic has to trace through each implementation to learn what a call means. The interface and its implementors should use names that match their real behaviour, and behaviour should stay unchanged.

Right now the interface reads like a puzzle-game board, with configure, clear, select, getValue, getLevel, getWidth, getHeight, getScore, getTurns, isLocked, setVisible, isReady, getTotal, removeAt and moveTo. The implementations say otherwise. In Enemy, getScore returns gridX << 4 (a pixel x), getWidth returns gridX, removeAt stores a group id, getTotal reads it back, and moveTo recursively spreads that id into neighbouring occupied cells whose group is still -1. Tower's getLevel returns its state and getSide returns a field named level. Tank's healthTier comment shows that getValue applies damage. So I'll rename by meaning: init, takeDamage, getUid, getState, getGridX/Y, getPixelX/Y, isKnownBy/setKnownBy/getKnownFlag, setTargetedBy/isTargetedBy, getGroupId/setGroupId and spreadGroupId. Parameter names change to match.

Renaming only the interface would break every implementor and caller, so I'll also rename Enemy, Tower and Tank, their fields (id to groupId, level to side, seed to uid, team to targetUid) and the comments that mention the old names. Callers elsewhere, probably in Game, need updating too. Bodies stay identical. Tests should confirm that uid low words, the pixel shift and flood-fill termination on -1 groups are unchanged.